The load-file button in StateContent builds its LoadFileAction with the captured `$action` value passed uncast, while the neighbouring shared arguments are cast. The code should compile cleanly and pass `$action` as the type the LoadFileAction constructor expects, so the button is wired up correctly.

Inside the remembered-value block, StateContent constructs a LoadFileAction from the captured state holders, the list, the repository, the document, the activity and the result. Two of those captures are already cast to the parameter types the constructor declares: `$store` to G0.t_2 and `$holder` to G0.w_2. `$action` is passed as-is. Its declared field type is probably broader than the matching constructor parameter, which is most likely K4.a_2 given what the call needs. In that case the call either fails to resolve or the compiler rejects it.

The smallest fix is to cast `$action` to K4.a_2 at the call site, the same way the other two arguments are handled. I could instead narrow the field's declared type, but that touches the field declaration and whatever assigns it, and I would still need to check those spots. A cast at the call site keeps the change to one argument. I should confirm that the value stored in `$action` really is a K4.a_2, or the cast will fail at runtime when the button is first composed. The best check is a test that composes this content and triggers the remember path, so the LoadFileAction gets created and stored through `composer3.b0`.